The order confirmation screen crashes or behaves wrongly in several small ways. Checking whether the address supports home delivery crashes when no address is set. Tapping commit before the order goods info has loaded crashes instead of doing nothing. When the goods info is fetched again, for example after an address change, and the new list has more store items than before, copying typed notes and images over crashes. A zero total written as 0.00 is not treated as zero, so a free order is not paid by default. All four should behave sensibly.

Today checkHomeFlag builds a RequestCheckHomeFlagBean and reads addressBean.getDeliveryAddressId() right away. Nothing checks that an address is set, so a call that arrives before the user has an address dereferences null. Without an address there is nothing to check, so the right behaviour is to return early. There is no useful request to send with an empty id.

The commit path loops over preCommitOrder_orderGoodsInfoBean.getTradeConfirmItems(). The comment above it already admits that this field is set only by getOrderGoodsInfoSuccess, so a tap before that response arrives crashes. I'll return early when the bean is null and change the comment to say that a premature tap does nothing. I prefer this to disabling the button until the data loads, because that would spread state across the view setup. An early return matches how the loop already aborts silently or with a toast when an item fails a check.

In getOrderGoodsInfoSuccess, the loop over the new items copies getUploadImageList and getOrderNote by index from tradeConfirmItems, the adapter's old list, onto tradeConfirmItems2. The doc comment states the assumption that the new list is no longer than the old one. An address change can break that, and then tradeConfirmItems.get(i) goes out of bounds. I'll copy only when the old list is non-null and i is below its size. New items past the end keep whatever the server gave them, and I'll reword the doc comment to say so. A new list that is shorter than the old one was already fine, because the loop is driven by the new items. I'm not trying to match items by supplier instead of by index. That would change which note lands on which store, and it goes beyond fixing the crash.

The pay-default loop compares commitOrderBean.getPrice().toString() with "0". BigDecimal keeps its scale, so 0.00 prints as "0.00" and is not seen as zero. Those orders then skip the default-pay path. I'll use compareTo(BigDecimal.ZERO) == 0, which ignores scale. I don't use equals, because it has the same scale trap. This assumes getPrice returns a BigDecimal, and I need to confirm that BigDecimal is imported in this file. A null price would still throw here, just as the toString call did before, so that behaviour does not change. The rest of the loop stays as it is: defaultPayBean still ends as the last zero-priced order, and every zero-priced tid is added to orderPayDefaultBean.

None of these fixes changes the signature of a callback or a presenter method, so callers need no change. The only other text to touch is the three comments that described the old failures.

Tests should pin down four things. checkHomeFlag with a null addressBean sends no request. Commit with a null goods bean neither throws nor submits. A refetch that returns more items than the adapter held carries the notes and images over by index for the overlapping items and leaves the extra items alone. A price of 0.00, like one of 0, takes the default-pay path, while a small non-zero price does not.